In the evaluation web screen, the result dialog is built through single-letter builder calls (`builder.b(...)`, `builder.c()`) that say nothing about what they do. The code should read in terms of what it does, setting the view and showing the dialog, so it can be maintained.

In `onPageFinished`, the code passes `contentView` to the builder via `b` and gets the dialog back from `c`. It then disables cancel-on-touch-outside, reads the window attributes, sets the title text and applies `wl` at the end. The comment before `window.setAttributes(wl)` refers to "builder.c()", so anyone reading it has to already know that `c` means show. Other activities use the same builder under descriptive names: `setView`, `setCancelable`, `show`. I'll move this call site to `setView` and `show`, and update the comment to match. Behaviour shouldn't change, because this is a rename of the calls and not a new dialog type.

The order matters. Attributes still have to be applied after `show()`, when the window exists. That is what the comment explains, so it stays. Other call sites of `b`/`c` probably need the same treatment; I'll search for them.